The screen-action tests cover picking an image, the result actions, history, trash and settings, but not the camera journey (J2). When another app asks us to scan, nothing checks that the code we read goes back to it and that our screen then closes. Nothing checks that the "no code found" message goes away by itself after 4 seconds either. Nor is anything testing that, with auto-save turned off, a result stays unsaved until the person saves it by hand. These are things people rely on, so each needs a test that drives the app the way a person would.

Today the tests in this class start MainActivity through the `app` rule and drive it with `act("tap …")`, `act("back")` and `act("pick-image …")`, then read the dumped screen. The no-code image test only checks that the Snackbar text appears. It never checks that the message leaves. I extend that test rather than write a new one: I advance the main looper by four seconds with Robolectric's `shadowOf(Looper.getMainLooper()).idleFor` and then assert that the dump no longer contains "Snackbar". Looper time is what the dismissal timer runs on, so this is the right clock, not a real sleep.

For J2 I start the app with a `net.ponj.qr.SCAN` intent. Before reading anything, I go into settings, open the reading guide and come back. That detour pins down that the pending request survives ordinary navigation and is not lost when the screen changes. The camera frame is fed through the static `CameraHolder.picture`, which `act("camera …")` probably fills via `picture("request", "requested code")`. I should check that this two-argument helper produces a QR image carrying that text. Because the holder is static, I clear it in a `finally` block. Otherwise a later test that opens the camera would get a stale frame. The assertions read the activity's shadow: it must be finishing, its result code must be `RESULT_OK`, and the `SCAN_RESULT` extra must equal the text that was read.

For manual saving I turn off "自動で履歴に保存" in settings, then call `showResult` on the view model directly with a geo result and no thumbnail, and settle. Going through the view model avoids needing a camera frame. The result screen is still the one a person sees. The test pins down three things. First, the screen says "履歴には保存していません" before anything is tapped. Second, tapping "履歴に保存" turns the label into "履歴に保存済み". Third, the DAO really holds the record: I look it up by the id in the current `ItemState` and compare its text. That last check matters because a label alone could change without anything being written.

I also widen the class comment to mention the camera and J2. The new code needs imports for `Activity`, `Looper`, `Duration`, `assertFalse`, `shadowOf`, `CameraHolder` and `ItemState`. Elsewhere, opening a history record now leads to a detail screen rather than the result screen, and those tests change separately. The ones here don't depend on that path.